Calls to `TaskLoadingComponent.setType` in the task list, the approval list, the data screen and the all-apps page pass bare integers (1, 2, 3, 4). A reader has to look inside the loading component to learn which number means loading, content, failure or empty. That makes these screens hard to review, and a wrong state is easy to pass. The calls should state their intent by name, and behaviour should not change.

In `TaskComponent`, success with a non-empty list calls `setType(2)` and submits the rows. A null or empty list clears the adapter and calls `setType(4)`. Failure calls `setType(3)`, but only when the adapter has no items, so rows from the last good load stay on screen. `ApproveComponent` follows the same pattern, while `DataScreen` calls `setType(2)` on success and `setType(3)` only when its initial load fails. `OSAppAllPage` also uses 4 with a message string for its "no apps" and error views, and 1 in its reload callback. I plan to swap each literal for a named value on `TaskLoadingComponent`: `STATUS_LOADING`, `STATUS_LOADING_SUCCESS`, `STATUS_LOADING_FAILED` and `STATUS_LOADING_EMPTY`. Constants on the component keep every caller's call shape intact, so they are lighter than turning the `setType` parameter into an enum or sealed type.

Each constant has to map to exactly the integer it replaces, or the views will silently show the wrong state. Every branch condition and call order stays the same, including the item-count guard and the `mode == 1` check in `DataScreen`. Other screens probably still pass literals and need a look. A test should check the constants' values and the state shown for a non-empty list, an empty or null list, and a failure with and without existing rows.